The game-level tests (the belt deployer test, the harvester test and others) call setBlock with a bare magic number for the update flags. They also use terse or misleading local names such as a single-letter loop variable, or "crops" for one block entity. Tidy these tests so the flags are self-describing and the names say what they hold, with no change in behaviour, so the tests are easier to read and maintain.

In BeltDeployerTest the deployer is placed with level.setBlock(pos, ..., 3). The 3 is the usual "notify neighbours and send to clients" combination, but a reader has to know that. Minecraft's Block class names this combination UPDATE_ALL, so I import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL. The value is the same, so placement behaves exactly as before. I'd rather use the named constant than add a comment or OR together the individual flags. It is shorter, it is what vanilla code uses, and it states the intent directly. In roll(), the loop over the held varargs uses a single-letter h. It is then copied into deploy(), so renaming it heldStack makes the call read naturally.

The same treatment applies to HarvesterTest. It gets the Block.UPDATE_ALL flags and a clearer cropEntity name, and it drops a cast on ModBlocks.UNIDENTIFIED_WEED_CROP.get(). That drop presupposes the registry holder is typed to the concrete block class, which I should confirm compiles. Other test files probably contain the same magic 3 and deserve the same sweep. This is purely a rename and refactor, so no new test is needed. The existing assertions in both tests should still pass unchanged, and that is the check that nothing shifted.